In ConnectionDetailsCheck, the field that holds the value passed to create is called `label`. The value is the coroutine scope object, not a state-machine label, so the name is misleading. Rename it to describe what it holds, with no change in behaviour.

Right now `create` builds a fresh ConnectionDetailsCheck with the same context and the continuation passed to `create`, and stores the incoming `value` in a public field called `label`. In a suspend lambda with the Function2 shape, that first argument is the receiver, which is probably the coroutine scope. "label" is the word normally used for the resume-point counter, so a reader of `invokeSuspend` could easily mistake this field for state-machine bookkeeping. Calling it `scope` matches what it actually holds.

This is purely a rename. The field type stays Object, and `create` still copies `value` into the new instance. I should not switch to a typed CoroutineScope field, because that would need casts and touch more code than the naming problem calls for. Any reads of `label` elsewhere in this class, probably inside `invokeSuspend`, need a look so they use `scope` as well. A good test would confirm that `create` returns a new instance carrying the passed value and that the JSON report still comes back unchanged, or null on error.